The Screen1 form class has many casts that do nothing: results already typed as Object are cast to Object again, and symbol lookups are wrapped in a Symbol cast. This shows up in every button Click handler, in component registration, in the event-handler lookup, in the dispatch check and in the string-append step. The casts make the code harder to read and hide the few casts that really narrow a type. I want them gone with no change in behaviour: the same screens open, the same handlers are found, and the same errors are raised.

Each Click handler (SITE, FACEBOOK, TWITTER, INSTAGRAM, YOUTUBE, COMENTARIOS, the contact button and Button7) calls runtime.setThisForm() and then returns the result of runtime.callYailPrimitive, cast to Object. The handler's return type is Object, so the cast is a plain upcast and does nothing. The same pattern shows up elsewhere. Component registration passes componentObject to addToFormEnvironment as (Object). The handler lookup and the dispatch check cast lookupInFormEnvironment results to Object. The string-append step passes the reversed LList values to apply.apply2 as (Object). The two calls to misc.string$To$Symbol, one in the handler lookup and one in the dispatch check, have their results cast to Symbol before being stored in Symbol locals.

The (Object) casts are pure noise, because widening to Object happens anyway. The (Symbol) casts are only redundant if misc.string$To$Symbol is declared to return Symbol. The code reads that way, since the result goes straight into a Symbol variable, but I still need to confirm the declared return type. If it returns Object, dropping the cast breaks compilation and the cast has to stay. In that case the change becomes the (Object) removals alone.

The one way an upcast to Object can change behaviour is overload resolution. If addToFormEnvironment or apply2 has an overload that takes a more specific parameter type, the explicit (Object) forces the Object overload. Without it, javac would choose the more specific one. That still needs a look. I need to check that addToFormEnvironment has only a (Symbol, Object) form and that apply2 has no overload taking an LList or a list type for its second argument. The same applies to callYailPrimitive's return type: it has to be Object or a subtype for the bare return to compile. If any of this fails, I keep that one cast rather than risk picking a different method. A compile failure will show up right away; a silently changed overload choice would not.

I am removing the casts rather than changing declared types, such as narrowing the Click handlers' return type. The handlers are bound as ModuleMethods and called through the form environment, so they probably need to keep their Object signatures. The meaningful casts stay as they are, for example sequence = (CharSequence)(v) after string-append, and the ClassCastException handler that turns a bad component cast into WrongType. Keeping them makes those narrowing points easier to spot.

Behaviour should be exactly as before. A missing handler still comes back from lookupInFormEnvironment as Boolean.FALSE and fails later in dispatchEvent. The dispatch check still compares the bound object against the instance that raised the event. If the object is not bound in the form environment, the check still removes the delegation. Null component and event names are still passed as null, not turned into strings, before makeFullEventName. Nothing in this file needs to change beyond the casts, and no other file is touched.

To test this, I need a clean build first, because any cast that was doing real work shows up there as a type error. After that, a smoke run should press each Click button and confirm the right screen opens, with SITE, FACEBOOK, TWITTER, INSTAGRAM, YOUTUBE and COMENTARIOS opening their own screens and the contact button opening INCROWN. Button7 should still close the application. An event for a component name with no bound handler should produce the same error report as before. A text block that joins several names should still produce the same string in the same order.